ViewModels report loading progress in inconsistent ways. In NorvaRaViewModel, both the invite-data load and the code generation toggle progress through their own setProgressVisible callback. They should report show state the same way the other ViewModels do, so the screen's progress indicator behaves uniformly everywhere.

Today NorvaRaViewModel's two Rx chains, loadInviteData and the invite-code generation that takes leagueName, both compose RxExtensions.toggleActivityProgress with this::setProgressVisible. Across the codebase, progress is reported through many different paths: bindActivityProgress, withProgress, applyStateHandling, ShowStateTransformers, doOnError, and a direct showState assignment. So observers of show state probably miss some screens. The other ViewModels are being moved to toggleActivityProgress(::postShowState). Here the transformer is already the right one, so only the callback changes to the shared postShowState. I keep the same transformer rather than adding a local wrapper, since postShowState probably posts from any thread, which fits chains that subscribe on Schedulers.io().

setProgressVisible may now be unused. I still need to check its declaration and any callers before deleting it. The subscribe handlers stay as they are, including inviteCode staying null until generation succeeds. A test should confirm that postShowState receives SHOW and then HIDE on success and on error for both calls.